Lint and the IDE flag the explicit casts on findViewById results in CustomDialog's widget binding as redundant, and the same pattern appears across the app. The goal is to clear these warnings consistently, so view lookups read cleanly, without changing which views are bound or how the dialog behaves.

In bindWidget, each of btn_negative, btn_nuetral, btn_positive, head and body is assigned from mDialog.findViewById with a hand-written (Button) or (TextView) cast. That cast is probably what the tooling flags as redundant: the newer support library and SDK declare findViewById generically, so the target type can be inferred from the field's type. The fix is to drop the casts and keep the same lookups and field assignments, leaving the dialog behavior as it is.

One edge case is that inference only works when the assignment or argument target has a concrete type. Here every target is a typed field, so that holds. The same cleanup belongs in GcmIntentService, MainActivity and PlaceholderFragment. In MainActivity the DrawerLayout import becomes unused once the cast goes, so it should be removed too. There is no new behavior to test beyond checking that the build compiles. A quick check should confirm the dialog still shows its title, message and three buttons.